Alert sounds currently come from a sound player that the alert service creates itself, separate from the one the lobby already has. It loads its own copy of the clips and user settings. Alert sounds should go through the lobby's existing sound player, with no second player created.

Right now AlertService.playSound builds its own SoundService from UserSettings.load() the first time a sound alert fires. That puts a second sound player next to the one LobbyController already holds as soundService. The clips get loaded twice, and the alert player works from settings read at that moment, not from whatever the lobby's player is using. I'd rather inject the player. A setter fits how the service is already set up, since AlertService gets its stage through setPrimaryStage after construction. Adding a constructor parameter would touch every caller that builds it from AlertSettings.

When no player is set, playSound should just log and return. It should not fall back to building one. That keeps alerts usable in tests or other setups where there is no audio. LobbyController.initFriendsService has to pass its soundService in. I still need to check that the field is assigned before that method runs, or alerts will stay silent. A test should pin two things: an event with a player set maps to the right sound, such as "Instant Message" to MESSAGE, and an event with no player set does not fail.